Every store activity built on StoreBaseActivity overrides a view-setup hook with the unclear name initView3. That name says nothing about its purpose and makes the lifecycle hard to follow. Rename the hook to a plain name across all store activities, with behaviour left unchanged.

Each subclass of StoreBaseActivity, such as CoinsDetailListActivity, CoinsActivity, LotteryActivity and ProductDetailActivity, overrides initView3 to bind views and set click listeners. In CoinsDetailListActivity, a comment next to the VpStateAdapter construction also points readers to initView3, since that is where the adapter gets attached to the pager. The suffix "3" is unclear, so I am renaming the hook to initView. The bodies stay the same. Only the method name and that one comment change.

Because each activity marks the method with @Override, the abstract or base declaration in StoreBaseActivity has to be renamed together with every override. The call site that invokes it must change too, or the build breaks. I still need to check whether StoreBaseActivity or something above it already has an initView with a different signature or meaning, which could clash or be overridden by accident. No behaviour changes, so the compiler is the main check. A smoke test that opens an activity and finds its back button wired up would confirm the hook is still called.